The date-picker callback adapter in the create-now screen is written against an unclear, unnamed picker listener type and callback method, and it only accepts a DateSelectionSink. It should plug into the Material date picker's public positive-button listener API and take any handler of the picked day, so the start and end pickers can share it.

Today DateCallbackAdapter implements an interface named only com.google.android.material.datepicker.y and overrides a method a(Object). Its constructor takes a DateSelectionSink and stores it as a Function1, and it forwards the picked value through an unclear method m. The listeners that build the pickers are moving to CalendarConstraints.Builder and MaterialDatePicker.Builder.datePicker(). Those produce a MaterialDatePicker<Long>, whose positive-button listener is MaterialPickerOnPositiveButtonClickListener<Long>. So the adapter has to implement that interface, override onPositiveButtonClick(Long), and call invoke on the handler.

I widen the constructor to take any Function1 rather than DateSelectionSink. The end-date picker can then reuse the adapter with its own handler, probably DateSelectedLambda. DateSelectionSink, now a Lambda implementing Function1, still fits without changes. The value must still pass through untouched, since DateSelectionSink casts it to Long and checks it for null.

The places that register the adapter on the picker need updating; I still need to look at how each one adds it. A test should pin down that a positive click delivers exactly the picked millis to the handler.